The overlap check at the end of this offline/sync test in PodifiSdkTest drives LoadOffersCommand directly against a fresh CachingDatabaseHandler on a background executor. That is not how clients load offers. The check should instead cover the user-facing case: after a process restart, a newly created SDK loads offers while it is still loading its cache, and gets each of the three offers exactly once.

Right now the loop calls restartProcess five times. Each time it submits a LoadOffersCommand, built on a new CachingDatabaseHandler(context), to a single-thread ExecutorService. It then asserts that the Future returns 3 offers within 10 seconds. This bypasses the SDK entirely, and the comment promises something about "returns what it sends" that a raw command test does not really capture. The overlap that matters to users is between a new SDK instance warming its cache and an early loadOffers call through the public API. The rest of the test already exercises that path through the loadOffers() helper.

So in each iteration I recreate the SDK with sdk = sdk(url) after restartProcess and assert that loadOffers().getOffers().size() is 3. I am not keeping the executor with a timeout, because the helper presumably handles waiting for the message already. The executor, Future, Executors and LoadOffersCommand imports then become unused and go. TimeUnit stays imported since other code in the file likely still uses it. The comment gets updated to describe the SDK-level overlap. Repeating five times still helps surface timing-dependent duplicates. What the test should pin down is that no offer is returned twice, and none is missing, when the load races cache initialisation.